The video ad view has no way to actually play an ad. It is missing three things: playing a pre-roll ad over the video, playing the post-roll ad once the video is shown again, and a simple way for the video screen to trigger either one. The ad must play its own clip. Tapping it should open the advertiser's link, and it should end either when its countdown runs out or when the viewer presses skip. Without this, ads configured for a video never reach the viewer.

Today AdPlayerView can build a media source for a URL by content type (DASH, progressive, and so on, throwing for unsupported types). It also has the pieces an ad needs: the adActive flag, an optional tvSkip view, SkipAdClickListener, CountDownListener and a countDownTimer slot. Nothing wires them into one entry point, so the caller has to assemble them itself or cannot play an ad at all. I want a single playAd(ad: VideoAd) that does all of it. It attaches a fresh SimpleExoPlayer built from the view's context, so the ad does not share state with the main video player. It marks the ad active, loads ad.videoUrl through setSource, and resumes playback. A click on the view calls openAdvertisement with ad.linkUrl. The skip button gets a SkipAdClickListener pointing back at this view. A CountDownTimerSupport runs for ad.duration seconds and reports to a CountDownListener bound to this view, so timeout and skip both end through skipAd.

For the post-roll, onShow plays postAd only if it is set, and first sets position to 1 so the rest of the view knows this ad comes after the video. Pre-roll keeps position 0. I should check that skipAd stops the timer and releases this player, since every playAd builds a new one and would otherwise leak it. I also need to check how tvSkip behaves when it is null. A test should confirm that onShow with no postAd does nothing, that position ends up as 1 when a postAd exists, and that the countdown length matches duration × 1000 ms.